The TMN payment workflow no longer builds against the current cardreader analytics and workflow libraries. The TMN-to-TMN analytics payload no longer takes a "disconnect after tap" flag and instead records whether the exchange succeeded. The audio-message analytics no longer takes a try count. The workflow still imports a workflow helper it should not depend on. It needs to compile again against these APIs, in step with the other cardreader workflows being updated the same way, while still reporting the same network-success, sent-packet and played-audio events.

Today RealCardreaderTmnPaymentWorkflow builds CardreaderAnalytics.EmoneyAnalytics.TmnToTmnAnalytics with transactionId, connectionId and disconnectAfterTap = true. It does this in three places: once for addTmnNetworkSuccess in the path that reads the current state, and twice for addTmnNetworkSuccess and addSentPacketData in the path that takes data. The audio request handler logs TmnAudioMessageAnalytics with the audio message name and a hard-coded numberTries = 1. Both analytics types have changed shape, so these call sites fail to compile. The file also imports safeAction from workflow1. Other cardreader workflows are dropping that same import, and I will remove it here too. I still need to confirm nothing in this file relies on it.

All three TmnToTmnAnalytics sites are on success paths: network success and a sent packet. So isSuccessful = true is the honest value to pass, and it replaces disconnectAfterTap = true. The try count was always the constant 1 and carried no information, so dropping it loses nothing. I leave the audio message name, transaction id and connection id exactly as they are. I also import currentCardreadersState, matching the other cardreader workflows that are moving to it. I will check where this file actually reads cardreader state before relying on it.

Other files in the sweep need matching updates, such as RenderContext type parameters and renamed logger and analytics arguments. A test should pin down that a successful TMN exchange emits network-success and sent-packet analytics with isSuccessful true and the right transactionId and connectionId. It should also check that an audio request still logs the audio message name.